The group store's update methods carry names that don't match what they do. addMember renames the group, removeMember overwrites addList, updateMemberRole sets dnd, and updateGroupName writes showName. Callers read as though they manage membership when they only set single columns, and this invites misuse. The names should match the column each method writes, with no change in behaviour.

Each of these four methods in GroupDao runs one "update groupinfo set X = ? where groupId=?". addMember sets groupName, removeMember sets addList, updateMemberRole sets dnd, and updateGroupName sets showName. The interface doc claims "member add, remove and role update", which is wrong. The worst trap is that updateGroupName exists but does not touch groupName. So a reader of UpdateGroupRequest sees addMember and thinks a member is added. A reader of GroupInfoActivity sees updateGroupName(groupId, "0") and thinks the group was renamed to "0". I'll rename the methods after their columns: updateGroupName, updateAddList, updateDnd, updateShowName. The other option is to keep the names and change the SQL to fit them, but that would change what every call site does. Renaming keeps the SQL and bind order exactly as they are.

The name updateGroupName moves from the showName writer to the groupName writer. Any caller I miss would compile and quietly write the wrong column, so I have to check every call site by hand. The ones I know of are in UpdateGroupRequest, UpdateContactAddListRequest and GroupInfoActivity, and other callers of the interface still need a look. I'll also fix the interface doc. Its parameter names (memberID) still look misleading and should probably get a look too. A test should run each method against a real groupinfo row and check that only the matching column changes.